The server has no way to open the canvas's dialogs on the client. It cannot show the save prompt, the text-message prompt, a confirm prompt that runs a canvas command, or a two-button choice. These dialogs can only be opened locally. The server should be able to trigger each of them by message, with its labels, prompt and commands, so server-driven flows can ask the player.

The handler's dispatch switch handles NOTICE, MAP_TILES and the other message codes, but it has no case for dialogs. The canvas already has the entry points: the instance methods showMessage and showMessageWithData, plus the static showMessageAt and showDialog. Nothing on the wire reaches them. I'll add a DIALOG code to MessageCodes with a kind byte: save, SMS, command and choice. I'll also add a readDialog that reads each kind's fields in the documented order and calls the matching canvas method. For the choice, I build two Buttons on GameScreen2.instance with their canvas commands. The title is read into a local first, so the title and labels come off the stream in order. Java evaluates arguments left to right, so the other calls can read inline.

One edge matters. For command 8883, the canvas sends the SMS before clearing the overlay. If the sender answers at once with a dialog of its own, clearing afterward would wipe that new dialog. So the overlay has to be cleared before the send. Tests should cover the SMS dialog's left button, where the send shows its failure note and the dialog stays the overlay. They should also cover the command dialog's OK and both choice buttons sending their commands to a local server and closing the overlay.